The version update screen gets the installed version code by calling a_2.a from com.rendarix.library. Nobody reading onResume can tell what that call does. The library helpers should have descriptive names so this screen and the other callers read clearly, and the update check must behave exactly as it does now.

In onResume, VersionUpdateActivity calls RetrofitUtil.checkVersion with request code 120. Among its arguments is a_2.a(context, context.getPackageName()), which from its use probably returns the installed version code for that package. The name a_2 is unclear and hides its purpose. The library is getting readable names across the board: b_2.a becomes Md5Utils.md5 in the registration and password-reset screens, and the rx aliases become Observable, Subscription and the schedulers. So here I point the import and the call at PackageUtils.getVersionCode. I am not wrapping the call in a local helper, because that would keep the cryptic name alive in the library.

The arguments, request code 120, webVersionCode and the loadConfig() call after it all stay the same. The check still runs on every resume. Before relying on the new name I still need to look at whether PackageUtils.getVersionCode returns the same type and value as a_2.a did. I also need to find any other remaining callers of a_2 so nothing breaks at compile time. A test should confirm that checkVersion still receives the installed version code for the app's own package.